Several comments in the MapChangeKey message class no longer describe what the code does, and they mislead anyone reading it. They say the token relationship key has no typed accessors, that the account ID parse case is only set after a successful read, that no internal builder exists for the preprocessing vote ID case, and that only cases 20 through 27 pick a key type. Please correct these comments so they match the actual behaviour. No functional change is wanted.

The Javadoc on TOKEN_RELATIONSHIP_KEY_FIELD_NUMBER says no accessor for case 25 follows, so the case could be reported but not read through a typed getter. That is probably stale: I expect hasTokenRelationshipKey and getTokenRelationshipKey further down, and I need to confirm they are there before I write "follow below". The getPreprocessingVoteIdKeyBuilder doc claims the internal builder for case 20 isn't in this class. Yet the method calls internalGetPreprocessingVoteIdKeyFieldBuilder, so I need to check that it is defined in this class before I drop that sentence and keep only "selects case 20 as a side effect".

The parse branch for tag 10 contradicts itself. It says that if readMessage throws, the case "keeps its earlier value". It then admits that internalGetAccountIdKeyFieldBuilder().getBuilder() has already switched the case to 1. Because the builder is fetched before the read, a throwing read still leaves keyChoiceCase_ at 1. The assignment after the read only restates it. The comment should say exactly that and make no claim about rollback.

In hasNodeIdKey, the remark that cases 20 through 27 pick a key type ignores the account ID key at case 1. The nearby parser comment says numbering skips 2. So the accurate range is 1 and 3 through 27, with 0 meaning no key. I should confirm the full set of oneof constants matches that before committing the wording.

All of this touches comments only. No logic, field numbers or case values change, so no behavioural test is needed. A quick compile confirms nothing else moved. A test that a failing nested read leaves keyChoiceCase_ at 1 would pin down the corrected parse comment.